The preference store name and keys for sound on/off, selected car and coins earned are typed as raw string literals in many screens and in the main game class. One typo would silently read or write the wrong setting. They should come from one shared place so every screen uses identical keys.

Today each screen spells out the preference names itself. MainGdxGame writes the run's coin count with putInteger("key_number_of_coins_earned", …) through Helper.getPrefs(). SelectCarView, CoverView, GameView and ResultView open "LibGdx_PreferencesName" and read or write "key_sound_on_off", "key_selected_car" and the same coin key. Nothing checks that these strings agree, so a misspelling in any one file would split the data. I am moving them into a Configuration class in net.torvinix.gdx.utils, next to Helper, and having every file import it. I prefer that to scattered per-class constants, so one name serves the whole project.

The constant values must match the current literals exactly, or stored coins, sound choice and selected car would be lost on upgrade. That includes the default "car" that GameView uses. The per-car keys such as "carPolice" stay as literals for now. A test should assert each constant equals its old string.